In the settings screen, the "connect to Facebook" checkbox is reset to the stored connection flag in many places: on setup, after a cancelled or failed login, after JSON or other errors, and after connect and disconnect results. Each place repeats the same long cast-and-lookup expression. That makes the code hard to read. Any future change to how the box reflects the stored state, such as a different source for the flag, has to be copied into every spot. Readers want one obvious place that defines this behaviour, and the screen should behave exactly as it does today.

Right now, SettingsActivity writes `((CheckBox)findViewById(R.id.settings_connectToFb_checkBox)).setChecked(((WordsInAPic2)getApplicationContext()).facebookConnected())` out in full at every point where the checkbox has to match the stored flag. That happens once during setup, before the click listener is attached. It happens again inside the connect and disconnect flows: in runOnUiThread runnables, in catch blocks for JSONException and generic Exception, in the branch for a cancelled or failed login, and in the branch where the disconnect response contains "error". The intent is the same everywhere: the box shows whatever `facebookConnected()` reports. Only the copy-paste makes it look like several different operations.

The fix is a single private method on the activity that does the lookup, the cast and the setChecked call. Every copy then calls that method instead. I'll give it a short doc comment saying the connect box shows the stored flag, so the rule is written down once. I considered caching the CheckBox in a field, since the code looks it up by id each time. But that changes when the lookup happens and adds state that has to survive recreation. A plain method that does exactly what each copy did keeps behaviour identical. Anonymous inner classes such as the Runnable and callback classes can call a private method of the enclosing activity directly, so no `SettingsActivity.this.` prefix is needed.

I must not change threading. Calls that currently sit inside runOnUiThread stay inside it. Calls that currently run directly in catch blocks or callback branches stay direct. The helper only replaces the expression, not its surroundings. Whether every one of those direct calls already runs on the UI thread deserves its own look, but this refactor neither fixes nor changes it. The null behaviour is also unchanged: if the view isn't found, the failure happens in the same place as before, just one frame deeper.

Nothing else should need editing. The click listener setup right after the initial call stays where it is. The disconnect success path still updates the stored flag before its runnable refreshes the box, so the helper reads the new value just as the inline code did. Other files may contain similar checkbox code, which would probably be worth checking later, but this change is confined to this activity.

For a test, the point is to pin down that the box always mirrors `facebookConnected()`. It should match the flag right after the screen is created. It should match again after a cancelled login, after a login that fails with an error or exception, after a disconnect whose response contains "error", and after a successful connect or disconnect. Those assertions should pass both before and after the refactor.